The result screens of the text search have no matching top bar today. The existing search bar is built for typing a query. After a search runs, a result screen needs a bar that shows the searched keyword read-only, with a back button and a clear button. Tapping the keyword or the clear button should reopen keyword input. A home button should appear only on screens that offer one. A keyword that is not normal content should look greyed out.

The file already holds a SearchBar composable for the input state, which ends around line 94. The result screens, such as the all tab and the product tab with its filter chips, need a different bar. It shows the keyword as plain text, not as an editable field, and it has to act as a way back into editing. I am adding a second SearchBar overload with its own parameter list and not stretching the existing one with flags, because the two states share little beyond the name and the back arrow.

The overload keeps textFieldValue and onTextChange so callers can pass the same state they already hold. It renders only textFieldValue.text inside a clickable box tagged "search_field", and that box calls onTextFieldClick. The clear icon calls onFilterClear. The text colour depends on isNormalContent: dark when true, grey otherwise. onHomeClick is nullable, and the home icon is drawn only when a lambda is given. I do this instead of adding a separate boolean, so a screen cannot show a home button with no action behind it. The text is capped at one line, so a long keyword does not push the icons off the row.

The callers still need a look. The result fragments have to pass the new lambdas. Because this overload has no default for onHomeClick, a call with named arguments should resolve clearly against the older overload, but I should confirm that. A test should check three things: tapping "search_field" and "clear" each fires its callback, the "home" icon is absent when onHomeClick is null, and the keyword text is shown.